The channel player's view model still calls the channel repository and EPG helpers through names and call shapes that no longer match the rest of the Live TV code. That code is being renamed and tidied: the cache accessor now names channel programs, and the conversion and EPG lookup are extension-style. Bring the view model in line so it builds again, without changing how the player starts up or which EPG entries it picks.

Today `initialize` reads the cached list through `obtainAllChannelListFromValidCache`. If the list exists, it stores it in `channels` and looks up the requested id. If that fails, it falls back to `getChannelProgram(channelId)` and wraps the result with a free-standing `toChannelProgramDataModel(it)` inside a `let`. `getCurrentAndNextEpg` calls `getCurrentEpg(channel, currentTimeMills)` the same way. The repository accessor is probably now named `obtainAllChannelProgramListFromValidCache`, and the two helpers are probably extensions on their receivers. I'll switch to those names and call forms instead of keeping wrappers under the old names. Wrappers would just preserve a second spelling of the same API, which is what this cleanup is getting rid of. I still need to confirm that the extensions exist with those receivers.

The behaviour has to stay exactly as it is. A cached list that lacks the channel still falls through to the single-channel request, and `channels` is set whenever a cache exists. A null result from the request still leaves `channelProgram` null. The null-safe call `?.toChannelProgramDataModel()` keeps the same short-circuit the `let` had. In the EPG code, an empty or missing `epg` still returns a pair of nulls, and a current entry at the last index still has no next entry. Tests should pin down three startup cases: a cache hit, a cache miss that falls through to the request, and a null request result. For EPG, they should cover the current entry and the last-entry boundary.